Adding a Flipster Spark stake today gives the user no feedback when the request fails. An HTTP error is swallowed, and there is probably no loading state either. The spark flow should report errors and show loading in the same way the crypto stake flow does.

Today `addStakeAmountFlipsterSpark` in the processor builds its own flow around `AddStakeFlipsterSparkJoinHandler` and ends with an empty `catchHttpError {}`. So `AddStakeAmountFlipsterSparkEffect`, with its error handler, its onStart and onCompletion hooks and its final catch, is never reached. The effect also relies on loose top-level helpers such as `addStakeAmountFlipsterSparkFlowBlock` and `addStakeAmountFlipsterSparkOnStart`. The crypto and unstake paths are moving to class-based handlers that are invoked directly, so I am bringing spark in line with them rather than keeping the helpers.

Inside the effect, the flow body runs the join handler through `(this)`. The HTTP error handler is passed as `::invoke`, because `catchHttpError` expects a function. The start and finish emitters are called from onStart and from onCompletion, which also gets the completion cause `it`. The processor then delegates to `AddStakeAmountFlipsterSparkEffect(this)(action)`, and its private `addStakeAmountFlipsterSpark` goes away. The error and emitter classes still need to exist with these invoke signatures. A test should check three things: an HTTP failure reaches the error handler instead of vanishing, the start and finish emits surround the request on both success and failure, and an exception thrown inside onStart or onCompletion is only logged by the last catch.